Several Robolectric test classes each carry their own private copies of the same helpers: counting recorded requests, switching the simulated network off and back on, dragging a pull-to-refresh view, and waiting for queued AsyncTasks. The copies have drifted apart in names, signatures and touch sequences. One pulls with four events, another with five, and only one can pull up. The helpers should live once in the shared test support so that every test drives pulls, connectivity and request counts in the same way. New tests, including ones that page upward, should not need to copy them again.

Today PinPaiActivityTest defines its own static `pull(View)`, `settle()`, `online(boolean)` and `count(String)`. `pull` sends DOWN, MOVE, MOVE and UP at y values 10, 40, 400 and 400, and then calls `settle()`. `settle()` queues a marker runnable on `AsyncTask.SERIAL_EXECUTOR`, waits via `TestApi.waitFor` until it has run, and then idles the main looper. `online` keeps the active `NetworkInfo` in a static field so that it can restore it later. MainActivityTest has close variants named `asked`, `network(NetworkInfo)` and a `pull` with spaced event times. GuangYiGuangListActivityTest has `asked()`, a `cm()` helper and a `pull(View, boolean)` that can also drag upward and adds one extra one-pixel MOVE before UP.

The gestures differ in ways that could matter to PullToRefreshBase's touch handling. The GuangYiGuang version, with its small extra move, is the most complete, and it is the only one that supports pulling up for the next page. I plan to move these helpers into TestApi, which already holds `requests`, `waitFor` and the main-looper shadow imports, so that they sit next to the state they read. `count(text)` filters `requests` by substring. `online(boolean)` is the PinPai form, because it keeps the saved network inside TestApi and callers do not have to hold it. `pull(View, boolean down)` becomes the single gesture: five events ending at 400 (or at 10 when pulling up), with the one-pixel move before release. `settle()` moves over unchanged.

There is one deliberate split. The old PinPai `pull` settled on its own, but the shared `pull` does not. MainActivityTest waits on adapter counts through `waitFor`, and GuangYiGuang waits on `loadTask` status, so folding settle into pull would force one waiting strategy on all of them. In PinPaiActivityTest every `pull(v)` therefore becomes `TestApi.pull(v, true)` followed by `TestApi.settle()`, and the bare `settle()` calls become `TestApi.settle()`. The `count` assertions switch to `TestApi.count`. MainActivityTest's `network(null)`/`network(online)` pair maps onto `online(false)`/`online(true)`. Its `pull` now uses equal timestamps instead of timestamps spaced 100 apart, and that needs checking against the refresh threshold.

There are edge cases in `online`. It has to be called with false before true. Calling true first would restore a null network, because the static field is still unset. The field is also shared across test classes, but each pairing sets it before restoring it, so that ordering holds. The offline step in brandLoadFallBacks still expects exactly one BRANDS request and an unchanged row count of three. Because the new gesture has an extra move, the pull still has to cross the header threshold and trigger a refresh, and the PinPai assertions on request counts of two should confirm that it does.

Besides the three tests, the imports need cleanup. PinPaiActivityTest no longer needs Context, ConnectivityManager, NetworkInfo, AsyncTask, Looper, SystemClock, MotionEvent, AtomicBoolean or RuntimeEnvironment. The same goes for the corresponding imports in the other two classes. TestApi gains those imports. Other test files that might have their own copies still need a look.

The existing assertions are enough to pin this down, with no new tests. After the pull in brandRowOpensItsGoodsWhichRefreshAndOpen the goods list must reach three rows with "33" last, and the brand=A URL must have been requested twice. The fallback tests must keep their rows when the answer is empty or the network is off, and must drop to the well-formed rows on "{}". GuangYiGuang's pull-up must still request "&start=30". If any of these change, the unified gesture or the separate settle is at fault.